Across the codebase, results of findViewById are cast to View even though the method already returns View. These redundant casts produce lint and IDE warnings and add noise. Remove them so the view-binding code is cleaner, with no change in behavior.

In BookItemViewHolder, highlightView and selectedMark are assigned from itemView.findViewById with an explicit (View) cast. findViewById already has a View return type, so that cast does nothing at compile time or at run time. It only triggers redundant-cast warnings. The same pattern appears in many activities and views, such as UserCenterActivity, BookRankView, CategoryView, BookListPage and the recharge screens, so I clean them up together rather than file by file.

I drop only the casts whose target is exactly View. Casts to ImageView, TextView, LinearLayout, Button and similar narrowing types stay, because removing them would not compile against a View return type. Null handling, including the branch where inflation yields null, stays the same, since a cast never affected nulls. No new behavior needs testing. A clean build plus a lint check that no redundant-cast warnings remain for these calls is enough.